In the fish handling screen, the local flag that picks between showing length and weight is named `length`. That reads like a measurement value, yet it is really "is the screen in measure mode". Related screens have the same kind of vague local names. Rename it so the display logic reads plainly. What the screen shows must stay exactly the same.

In the fish handling drawing code, `length` is set to true when `f_97732_.mode == UiMode.MEASURE`. It is declared beside `weighed` and `measured`, which are tag flags, and it sits right next to reads of the "Length" tag value. So the nested ternary that builds `value` is easy to misread as testing a length value rather than the UI mode. Its logic is: in MAT mode show "Protected" or "Use Mat"; otherwise in measure mode show the length in cm or "— cm"; otherwise show the weight in kg or "— kg". I'm renaming the flag to `measuring` because it describes a mode, much as `weighed` and `measured` describe what has been done to the fish. I'm not restructuring the ternary, so the output cannot change.

The rename is local to one statement and its single use, so nothing else in this file depends on it. The same kind of cleanup is going into sibling screens: `list` becomes `savedPresets`, `physical` becomes `equipment`, `a` becomes `angler`, and ShopScreen gets clearer constructor parameters and `cachedKey`. There is nothing new in behaviour to test. A quick check of the handling screen in each mode, for weighed/unweighed and measured/unmeasured fish, should show the same strings as before.